CalendarPostLoader still holds its posts, and reads its API response, through the unclearly named gb.j_2 and gb.n_2 JSON types. Other classes that exchange JSON with it are moving to Gson's JsonArray and JsonObject. This loader should use those Gson types too, so the types match across the app and the code is readable.

Right now CalendarPostLoader keeps its public posts field as a gb.j_2, set to an empty gb.j_2 at construction. In the onComplete callback it casts the result to gb.n_2. The same work is under way in LogosLoadCallback, SocialNetworkInfo, Design, DesignAdapter and PostsLoadCallback, which now use Gson's JsonArray, JsonObject and JsonElement. If this class keeps the old types, it no longer lines up with the response objects and the JsonUtils calls that those files now pass Gson types to.

I'll swap the field to JsonArray, starting as an empty JsonArray, and cast the response to JsonObject. I'll keep everything else: the error-or-null early return that leaves posts unchanged and skips the listener, the URL building and the request flow. Code that reads posts, probably the listener or calendar views, still needs a look for calls into the old type. A test should check that a good response fills posts with a JsonArray and that an error leaves the earlier value in place.